The upload-screen test in PhotoServicePluginJobsTest sets up a media store by hand: it installs one media store helper from SelectionActionsJobsTest, then builds a content provider from AmazonJobsTest's OpeningMediaStore and registers it under MediaStore.AUTHORITY. That couples this test to the internals of two unrelated test classes and repeats setup that other phone-level tests probably need too. I want this test to get its phone media store and storage environment the same way the rest of the phone-start test support does, so it stops depending on other test classes' inner pieces and stays in line with them.

Right now uploadScreenUploadsTwoPhotosToAnAlbumThePickerLists starts by calling SelectionActionsJobsTest.installMediaStore(). It then creates a ProviderInfo with MediaStore.AUTHORITY and uses Robolectric.buildContentProvider on AmazonJobsTest.OpeningMediaStore. That is fragile. The test reaches into an Amazon test class for a provider that has nothing to do with PlayMemories uploads, and it assembles the provider wiring itself. Any change to either helper class can quietly break this test.

The start package already has PhonePlugins, which this test imports, and phone-oriented helpers belong there. I'll replace the three-step setup with a single PhoneMediaStore.install() call, so the media store comes from one shared place. Storage also has to look like a real phone, so PhoneStorageManager joins the @Config shadows alongside ShadowQuickHashGenerator and ShadowProviderQueryingPackageManager. I could keep the manual ProviderInfo approach and only move it into a local helper. That would still leave the dependency on AmazonJobsTest.OpeningMediaStore, though, and it would not share setup with other phone tests, so I prefer the shared installer.

After the change, the imports for ProviderInfo, MediaStore and AmazonJobsTest become unused and go away, and PhoneMediaStore and PhoneStorageManager get imported. The test still uses SelectionActionsJobsTest.newPhoto to create the two camera photos, so that import stays. I still need to confirm that PhoneMediaStore.install() registers a provider that newPhoto's content URIs resolve against, and that it can be opened the way OpeningMediaStore allowed. Otherwise the upload path reading the photo bytes would fail. I also need to check that PhoneStorageManager is valid as a shadow class. The test should still show both photos being uploaded to an album that the picker lists, now against the shared phone media store.